Several places in the activity that copies APK files into a backup folder open a file input stream and a file output stream, and close them only when the copy succeeds. If the read or write fails partway, or the destination cannot be opened after the source already was, the handles stay open until garbage collection. Backups run repeatedly, so this can exhaust descriptors or leave destination files locked. Every copy path should release both streams whether it succeeds or fails, with no other change in behaviour. The broadcast receiver that does the same copying needs the same fix.

Each copy block in AppsReceverActivity calls file.createNewFile(), opens a FileInputStream on apkFile and a FileOutputStream on the target, and loops with a 1024-byte buffer while read returns more than zero, writing only the bytes read. Then it calls apkStream.close() and fos.close(). The surrounding try catches FileNotFoundException, prints the stack trace and returns null. There are probably further catches for IOException below, which I should confirm.

The close calls sit at the end of the try body, so they run only on the normal path. If apkStream.read or fos.write throws, control jumps to a catch and neither stream closes. There is also a narrower case. The FileInputStream opens first. If the FileOutputStream constructor then throws FileNotFoundException, the method returns null while the input stream is still open. That failure is plausible for an unwritable or missing target folder. The same block appears four times in this file and again in AppListener, so the leak is repeated wherever a copy happens.

I plan to declare both streams as resources in a try-with-resources statement nested inside the existing try. An explicit finally with null checks and its own try/catch around each close would also work, and it would fit the style already in the file. It is more verbose, though, and easy to get wrong four times over. It also discards any exception that close throws. Try-with-resources closes fos before apkStream and keeps the first exception, recording close failures as suppressed. Nesting it inside the outer try leaves the existing catches in place. A FileNotFoundException from either constructor, or any later IOException, still reaches the same handlers and returns the same values as before. The buffer size, the loop and its comment stay unchanged; only the indentation shifts.

On edge cases: an exception thrown by close on the success path was already possible, since close was called explicitly, so that is not new. If the output stream fails to open, the input stream now closes before the catch runs, which is the point of the change. A partially written destination file is still left on disk after a failure, as it was before. This change is about handles, not cleanup of half-copied files. Try-with-resources needs Java 7 language support, so I should confirm the module's source compatibility and minSdk allow it for these streams.

The same pattern in AppListener gets the identical treatment in every copy block, so both components behave alike. I should also search the project for other copies of this read/write loop that close streams the same way. The createNewFile call stays outside the resources, because it is not a stream.

A test should pin down three things. A normal copy still produces a byte-identical file, including one whose size is not a multiple of 1024. A target in a directory that cannot be written still makes the method return null, and the already-opened input stream is released. Making the read or write throw midway must leave both streams closed, which can be checked with wrapper streams or by confirming the source can be deleted or reopened afterwards on platforms that lock files.